The QR scan screen has no way to look up a scanned code at the event. Without that lookup it cannot tell a known person from an unknown or unavailable code, and it cannot show the profile sheet or send users on to the right place. Scanning should resolve codes through the session data layer.

SessionRepository currently wraps the session Apollo client for bookmark toggling and holds a CoreApolloClient it barely uses. The scan view model needs a single call that takes the decoded content and the event id and returns a domain result. It should not handle raw GraphQL types. The core client already appears to expose scanCode(content, eventId), which returns a flow-like value. So I map each emission through ScanCodeResultConverter on it.scanCode.scanCodeResult and keep the server's found, unknown or not-available decision in one converter. The server records the connection as part of the lookup, so the client does not need a separate write call.

I inject the converter as a lateinit field rather than widening the internal constructor. That probably keeps existing construction sites and test fakes compiling. The catch is that a hand-built repository must set the field before fetchScanResult runs. A test should pin each scan result variant to its converted outcome and check that the content and event id are passed through unchanged.